The list item models in the balance screens name the same things differently. The balance list item calls its icon `id`, its label `name`, its amount `price` and its side note `rate`. The grid items use `icon` and `name`. The flag that separates sections is called `grayLine`, but what it does is open a gap above the entry. This makes the models hard to read side by side and easy to misuse. I want one clear naming scheme for icon, title, main text and hint text across these models. The screens must look exactly as they do now.

In `BalanceStyle3Activity.initView`, a fixed list of `BalanceItem` entries is built. Each entry passes a drawable as `id` and its label as `name`. Some entries also pass a display string as `price` or `rate`, and some set `showLine` and `grayLine`. The comment above the list explains two things. `showLine = false` drops the divider under an entry, and these flags together form the section breaks. `price` and `rate` are preformatted strings, not numbers. So the names do not match what the fields hold. `id` is a drawable resource and not an identity. `price` can hold "可用¥9999.00", which is not a price. `rate` holds a whole phrase such as "收益率 2.04%". The style-1 screen builds `KingKongBean` with `icon` and `name` for the same idea, so the models are not aligned either.

I will rename the fields by meaning. The icon becomes `iconId`, the label becomes `title`, the main text becomes `content`, and the secondary text becomes `tips`. The section flag becomes `showSpace`, and I will update the comment so it says the flag puts a gap above the entry. `KingKongBean` moves to `iconId` and `title` to match. I rename the fields rather than add new ones next to the old ones, because keeping both names would leave two ways to say the same thing. `ServiceData` ends up with a header field spelled `titile`. That spelling is odd, and I should check whether it is intended before I spread it further.

Every entry must keep its order, its values and its flag values. Only the argument names change. The section breaks come from where `showSpace` and `showLine = false` sit, so 零钱, 支付分 and 消费者保护 must still start sections. 银行卡, 银行储蓄, 消费者保护 and 支付设置 must still have no divider. Entries that passed no flag keep the defaults, so the defaults on the renamed fields need to stay the same.

Other code has to follow. The `BalanceItem`, `KingKongBean` and `ServiceData` declarations need the new names. The adapters or item bindings that read these fields probably need updating too, and any layout data-binding expressions that use the old names need a look. For testing, I want a check that builds this list and confirms the titles, contents, tips and flags stay in the same order. A visual check should confirm the gaps and dividers are where they were before.